DashboardManager can save a whole dashboard, but it has no matching way to save a single widget document. Callers who want to persist a widget on its own need one entry point. It should create the widget under a given parent when the widget is new and update it otherwise. It should report the widget's id on success and call an error callback on failure.

DashboardManager already has saveDashboard, and I want a widget-level counterpart with the same callback shape. RevealFileManager, obtained through manager(parentView.getContextId()), offers addRevealWidget, which takes a parent id and returns the new id through a StringBlock. It also offers updateRevealFile, which only signals completion through an ExecutionBlock. I use the caller-supplied widgetId being null as the test for "new". A new widget goes through addRevealWidget with parentId, and I pass the returned id to successBlock. An existing widget goes through updateRevealFile, and I hand successBlock the widgetId I was given, because the update callback supplies no id.

Both paths share one CloudErrorBlock that drops the CloudError and calls errorBlock. Every callback is null-checked, since callers may pass null. The unauthorizedAccessBlock parameter is accepted but not used. I'll note that as something to wire up later if the manager ever reports auth failures separately. A test should confirm that a null widgetId calls addRevealWidget and yields the new id, that a non-null id calls updateRevealFile and yields the same id, and that a cloud error reaches errorBlock.